Presenter callbacks reach their view in several different ways: `getView()`, `view()`, and a set of numbered static `getViewN` helpers. This makes them hard to read and maintain. Every callback, including the verify-code one, should reach the presenter's view in one uniform way, with its current null-guarded behaviour unchanged.

Today `VerifyCodeHttpCallback` calls `precenter.getView()` twice per callback: once for the null check and again for the actual call. It then forwards `complete()`, `onError(msg)`, or `showUserInfoDetail` with the payload cast to `UserInfoBean`. Other callbacks do the same job through `view()` or through static `getView`, `getView2` … helpers on the classify presenters, which look like accessor sprawl rather than deliberate API. I could standardise on `getView()` everywhere, but those numbered helpers suggest the accessors add nothing. So I'll have every callback read the presenter's `mView` field directly. That only works if the field is visible from the callback's package, which still needs a look. The null guard and the `UserInfoBean` cast stay exactly as they are.

The same switch has to happen in the login, shelf, classify, welfare and WeChat-login callbacks. After that, any accessor left unused can go, though other callers of `getView()` need checking first. A test should pin down two things. With no view attached, each of the three callbacks does nothing. With a view attached, each callback reaches the view once with the right argument.